Specialist personas are described in terms of a one-line focus, a checklist, a category and a path matcher, but ReviewPersona cannot be built with those terms. Its own `focus` field holds the checklist, not the summary, and that invites mix-ups. Language personas are likewise defined with a language, a summary, a checklist and an array of file extensions, which the current factory does not take. Both kinds of persona should be easy to define correctly.

Today ReviewPersona stores the one-line summary in `description`, the checklist in `focus`, the grouping in `domain` and path matching in `matches`. Specialist definitions naturally call the summary "focus", so writing them against the primary constructor swaps the two texts. I don't want to rename the stored fields, because every reader of `persona.focus` and `description` would have to change. Instead I add a second constructor in the specialists' terms: `focus`, `checklist`, optional `category` and `matchesPath`. It maps them onto the existing fields and leaves `kind` at its SPECIALIST default. Overload resolution against the primary constructor still needs a look for any positional calls. Named arguments keep the two apart.

For `createLanguage` I rename the parameters to language, summary and checklist. I also replace the vararg `patterns` with an `extensions: Array<out String>`, since callers probably already hold the extensions as an array. Existing callers that pass loose strings must be updated. An empty array still matches no path, and the doc comment should say so. Tests should pin down the field mapping of the new constructor, its default never-match behaviour, and that `createLanguage` yields a LANGUAGE persona whose matching follows the given extensions.